In PlayGameDialog, the ticket-confirm lambda and applyTicket use the parameter names dd and i, which say nothing about the values. They should be renamed to say what each one is, so the hand-off to ticketListener reads clearly. Behaviour must stay exactly the same.

Right now the click case 2131362183 opens a ChangeGameTicketDialog and sets a confirm listener, (dd, i) -> applyTicket(dd, i). applyTicket passes the pair straight to ticketListener.onTicketChanged(dd,i). The names dd and i hide what is passed. I will call them ticketDialog and count. I am inferring "count" from the int being the ticket choice, and I should check that against how ChangeGameTicketDialog fills it in. I am only changing names, not code, so I am not turning the lambda into a method reference. While I am in there I will also add the missing space after the comma in the onTicketChanged call.

The lambda and applyTicket need not be renamed together, but I will rename both so they still match. Callers are unaffected because these parameters are local. The comment says ticketListener is not null-checked, and I am leaving that alone, since this is a rename only. The same kind of cleanup happens in InviteMicActivity, where getHeaderId(i) becomes getHeaderId(position). No test should change: any test of the ticket flow should still pass the same dialog and int to onTicketChanged.